The Statistics model marks several fields with a `json.JsonKey` annotation to map them to short wire keys such as "sPage", "appV" and "tZone". The other models now use Gson's annotation. Statistics should follow, so the key mapping still takes effect when Gson serializes it.

Statistics sends several fields under shorter names than the Java ones. The mapping is sourcePage to "sPage", appVersion to "appV", deviceId to "mobileSn", pageName to "page", mobileModel to "model" and timeZone to "tZone". Each mapping comes from `@JsonKey` in `json.JsonKey`. Across the models, the same idea appears under several different annotations: `JsonName`, `JsonField`, `FieldAlias`, `b_2` and others. Those are being replaced with `com.google.gson.annotations.SerializedName`, which is probably what the serializer actually reads. If Statistics is left on `JsonKey`, its payload would probably go out with the long Java names.

The fix is a straight swap: change the import and change each of the six annotations, keeping the key strings exactly as they are. Unannotated fields like userId, ipv4, mac, channelId and pageLevel are left alone. The same goes for the `platform = 2` default and the `timeZone` caveat about an unset 0. A test should serialize a populated Statistics and check the six short keys appear and the long field names do not. Whether anything still imports `json.JsonKey` needs a look.